The comment-attachment view launches the camera and the gallery picker with bare request codes, 501 and 500. The host activity has to recognise those same numbers when the results come back. Another attachment view uses the same two values. If the codes drift apart or collide, results get misrouted. I want both launches to draw on one shared, named source of request codes.

Right now, in CommentAttachmentView, the FROM_CAMERA branch starts the capture intent with startActivityForResult(cameraIntent, 501), and FROM_GALLERY starts the pick intent with 500. A comment above the camera launch records which number means what. AttachmentView repeats the same two literals for the same purposes, and the host activity's result handling probably compares against them too. Nothing ties these places together, so a change in one is silently missed in the others.

I'll reference RC_CAMERA and RC_GALLERY on the shared Constant class, imported from com.app.workpulse.audit.constant, in both views. I prefer that to a private constant in each view, because the whole point is that the launcher and the receiver agree. The constants must keep the values 501 and 500, since anything still comparing against the old numbers needs to keep working. I still need to check that the host activities' onActivityResult uses the constants, or at least the same values. The comment can then drop the numbers and just say where results come back. A test should launch each source and assert that the request code received matches the corresponding constant, so that camera results reach processMedia and gallery results reach parseGalleryMedia.